When printing a ticket on the EC Line printer fails, the user gets no feedback. The loading dialog simply closes and nothing says that the ticket was not printed. A failure during the print itself is even reported back as success. The user should see an error alert after a failed print, using the underlying error message when one exists and a "printer disconnected" message otherwise.

Today the background task calls open(), and if that succeeds it calls print() and close() and returns true no matter what print() returned. print() catches any Throwable and returns false, but it does not log anything or keep the cause. open() also swallows its exception after printing the stack trace. onPostExecute only dismisses mLoadingDialog, so a failure is silent and a print error is reported as success. I will pass print()'s boolean through as the task result. I will keep the last exception message in a field so onPostExecute can show it in a SweetAlertDialog, falling back to R.string.la_impresora_esta_desconectada when the message is null. Keeping the message in a field rather than changing the result type keeps the AsyncTask's Boolean contract intact.

Edge cases matter here. open() must reset errorMsg and prt at the start, so a stale message or a stale printer from an earlier job does not leak into this one. If Printer.newInstance() throws, prt stays null. When open() fails I still call close(), so any printer obtained but not ready gets released. That means close() probably has to tolerate a null prt, and I need to check that. A test should pin down that a throwing print step leads to a false result and an alert showing the exception message. It should also pin down that an open failure with no message shows the fallback text.